In CloudManager, the map that tracks pending cloud requests by event id can end up wrong. If the same event is submitted twice, the first task to finish removes the key, even when that key now points to the newer request's future. After that, a later cancelRequest cannot reach the request that is still running. Also, a request cancelled before it starts leaves its entry behind until the timeout clear. Because of that stale entry, sync requests such as preset sync get dropped. Tracking should reflect only live requests, per submission.

Today the submit path calls executorService.submit(task) and stores the returned Future under the event id. In the finally block, RunnableTask.run calls futureTasks.remove(this.event) unconditionally. So when an event is resubmitted, the newer future replaces the older one, and whichever task finishes first wipes the key. An older task can therefore erase the record of a newer, still-running one. cancelRequest has its own problem. It checks containsKey and then calls get, which is two lookups on a ConcurrentHashMap, and it never removes anything. A task cancelled before it starts never enters run, so its entry lingers.

The fix is for each task to remove the key only if the map still holds that task's own future, using the two-argument remove(key, value). The task needs a reference to its future before it can possibly run, and submit doesn't give one back until after scheduling. So I'll build a FutureTask<Void> around the RunnableTask myself, set task.future, put it in the map, and only then hand it to executorService.execute. That ordering ensures the finally block never sees a null future, and that the map entry exists before the task can try to remove it. In cancelRequest I'll read the future once, cancel it, and then remove(event, future), so cancelling can't drop a replacement submitted in between.

Tests should cover several cases. Submitting the same event twice, with the first finishing first, must leave the second future mapped. Cancelling a not-yet-started task must clear its entry. A normal completion or an exception inside the task must still remove the entry.